The schedule pager adapter calls its Rx chains and its disposable container through short, unclear method names like u, t, G, l0, a and d. Nobody can tell what the error handling, threading, de-duplication, mapping and cleanup do. Those calls should use the standard RxJava names so the adapter is readable and reviewable.

Today each page's bind result goes through u() and t(AndroidSchedulers.mainThread()) before subscribeBy(onSuccess = {}). The scrolling observable goes through G(), l0 { … } building MviScheduleIntent.PositionChanged, and a(intentSubject). dispose() calls disposables.d() and then clears schedulePages. SchedulePage's bind now returns a Maybe<PositionData>, and SchedulePage and ScheduleListFragment are moving to real names too. So the adapter should use the Maybe and Observable API directly: onErrorComplete, observeOn, distinctUntilChanged, map, subscribe. I read u as onErrorComplete because the subscriber only supplies onSuccess, so a bind error has to end quietly rather than reach a missing error handler. G reads as distinctUntilChanged, and a(intentSubject) as subscribe.

For the container I'd pick clear() over dispose(). The adapter probably binds pages again after dispose(), and a cleared CompositeDisposable can still accept new subscriptions. A test should check three things: a failing bind doesn't crash, identical consecutive scroll events send only one PageSelected intent, and dispose() drops both the subscriptions and the cached pages.